When an upload-complete event arrives, the handler gets the ORMLite database helper to look up and delete the pending TempScoop row, but it never releases that helper afterward. Each event leaves the helper's reference count one higher, so the database connection can stay open indefinitely. The helper should be released every time, including when the lookup or delete fails.

Right now the upload-complete handler calls OpenHelperManager.getHelper, uses it only to get the TempScoop DAO, runs queryForId on the scoop id, and deletes that row by tempScoop.scoopId. It never calls OpenHelperManager.releaseHelper. OpenHelperManager reference-counts the helper, so each handled event adds one more acquisition that is never balanced. The helper then probably never closes. If no row exists, queryForId returns null, and dereferencing it throws to the outer catch. That path skips any release too.

My fix is to keep the helper in a local variable and wrap only the DAO lookup, query and delete in a try/finally that calls releaseHelper. The broadcast stays outside that block, since the later intent extras are read from the TempScoop already in memory and don't need the helper held. To let the intent code read tempScoop after the block, I declare it before the try. The existing behaviour should stay the same: a missing row still ends the event through the outer catch with no broadcast, but now after the release. A test should check that getHelper and releaseHelper stay balanced both on a normal event and when the row is missing. It should also check that the broadcast extras are unchanged.